The FrameActor constructor names its parameters atlasRegion, scaleX and scaleY. The last two are really the draw width and height, not scale factors, and the first is an array of animation frames. The names mislead anyone building a frame animation into passing scale factors. Callers should be able to tell from the signature what to pass.

Right now the constructor takes scaleX and scaleY, stores them in the width and height fields, and passes them to b(...) as the actor size. The field comment even has to explain that width and height hold the constructor's scaleX and scaleY. Nothing in the constructor treats them as multipliers. They are the size handed to batch when drawing. The atlasRegion parameter is an array of ah that goes straight into the frame animation, so frames describes it better. I rename these parameters to frames, width and height. I keep the fields as they are and shorten their comment, since it no longer needs to explain a mismatch.

Behaviour stays the same. Positional arguments keep their order, so callers need no edits, and frameDuration, startFrame and the b_3 mode setting are left alone. Related naming cleanups are going on alongside this one, such as AnimatedFrame's startX becoming fillX, and LoadingScreen needs updating for that rename. There is nothing new to test beyond checking that the project still compiles and the actors still draw at the given size.